Only the prayer book, equipment and spell book containers have client screens today. Opening the bank, a trade, a shop, any crafting station or an item pouch opens the container on the server, but the client shows nothing, so players can't see or click the slots. Every container needs a usable screen, even a plain one, so these features can be played.

Right now registerScreenFactories binds screens only for prayer_book, equipment and spell_book. When the server opens bank, trading, shop, smelter, smithing_anvil, artisan_table, crucible, charming_table, carpenter_table or item_inventory, the client has no factory for that type, so no screen appears. The trading test works around this by building a client-side view by hand and clicking on that. None of these containers has its own art, so I'll write one generic ContainerScreen subclass. It sizes its panel from the furthest slot position, fills a plain background and draws the title. I'll register it for the whole list in one loop rather than writing bespoke screens. The maxOf over inventorySlots assumes every container has at least one slot, which I'll need to confirm for each type.

The tests should check that the client's currentScreen becomes this screen with the same windowId as the server's open container, for each station and for the pouch. They should also check that clicking a slot on screen actually reaches the server's container. For that the test harness needs helpers that place blocks and spawn entities in both the server and client worlds. The trading test can then read the screen's container instead of building its own.